The toast helper class is hard to read. Its parameters have meaningless names such as `s`, `b`, `n` and `n2`, and a local variable is called `text` even though it holds a Toast. The Android 7.1 workaround is gated on a bare `25`. A reader has to trace every call to learn which argument is the message, which is the duration and which is a resource id. The class should read clearly, with descriptive parameter and local names and a named SDK version constant. Behaviour, public method names and parameter types must stay exactly as they are, so callers keep working unchanged.

Today `ToastUtils` holds one shared static `toast`. `showToast` and `showToastWithDuration` post to the main thread through `ThreadHelper.postToMainThread`. Each lazily creates that Toast under a lock on the class, applies `Api25Toast.injectHandler` when the SDK level equals 25, then sets the duration and text and shows it. `makeToast` builds a fresh Toast with the same injection. `makeToastFromResource` resolves a resource id to text and delegates to `makeToast`. The logic is fine. The need is purely legibility: `s`, `b`, `n` and `n2` carry no meaning. The boolean in particular only makes sense once you see that it chooses between LENGTH_LONG and LENGTH_SHORT.

I'm renaming the parameters to `message`, `longDuration`, `duration` and `resId`, and the local in `makeToast` from `text` to `newToast`. `text` is especially misleading because the same method also passes a CharSequence along. For the version check I'm using `Build.VERSION_CODES.N_MR1`, which is the constant for API 25, so the equality comparison stays exact and only its spelling changes. I'm deliberately leaving `charSequence` as it is. It is already descriptive enough, and changing it would add nothing. Java parameter names are not part of the call signature, so no caller needs to change. I'm also not restructuring the duplicated lazy-init blocks in the two show methods. That would be a behavioural refactor, and this pass is about naming only.

This fits a wider readability sweep in the same style. Elsewhere, `SDK_INT > 23` becomes a comparison against `VERSION_CODES.M`, the `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, and `AppDelegate.init`'s `p0` becomes `application`. Each swaps a literal for the equivalent named constant or gives a placeholder name a real one. The edge case to watch is the constants themselves. `N_MR1` must be exactly 25 and `M` exactly 23, otherwise a silent behaviour change slips in. Both hold on the platform.

Since nothing observable changes, the existing behaviour is what a test should pin down. On an API 25 device or emulator, the injected handler should still be applied to both the shared toast and toasts from `makeToast`. On other levels it should not be applied. `showToastWithDuration` with `true` should yield LENGTH_LONG and with `false` LENGTH_SHORT. `makeToastFromResource` should pass the resolved string and the given duration straight through. A compile of dependent modules should confirm that no caller relied on anything renamed.